Several product-list callbacks in GoodsViewModel drop failures. If the server replies with a non-200 code and no "data" field, the callback only shows a toast and the listener is never told. Transport errors also go nowhere, because these callbacks do not handle the error path. Screens waiting on these loads can spin forever or show stale content with no chance to react. Every error code and network failure should reach the listener's onFailure. A 200 reply that lacks "data" should keep its current toast-only behaviour. This should match the other view models that get the same treatment.

Right now each of the four callbacks in GoodsViewModel parses the body into a JsonObject and reads "data". Only when "data" is non-null does it enter the listener block, where a code of 200 produces a Product list and anything else goes to onFailure. Because the "data" test guards the code test, an error reply like a bare code and message never reaches the listener. None of these callbacks override onError, so a transport failure probably gets no listener call at all. The existing comment on the first callback already states the gap plainly.

I'll widen the gate to "data is present, or code is present and not 200". The listener block and its inner code check stay exactly as they are. The existing non-200 branch then handles error replies, calling onFailure with the server's code and message. Reordering the checks so code comes first would also work, as the comment hints. But it would restructure four near-identical blocks. It would also diverge from the form I'm using in CollectionViewModel, which uses the same condition with a default of 200 for a missing code. HistoryViewModel, GoodsViewModel2 and CustomersCallback express the same rule as an early return. Keeping one shape across the files makes them easier to compare.

Edge cases need care. A missing "code" defaults to 200, so a reply with neither field keeps today's toast-only path and does not invent a failure. A non-200 reply without "message" throws on asString, and per the existing comment that lands in the catch block, which reports onFailure with the HTTP status. That is acceptable, since the listener still hears about it. A "code" that is JSON null would make asInt throw inside the condition. That probably also ends in the catch, but I should confirm the condition sits inside the try. A 200 reply with "data" behaves as before.

For transport errors, I'll add an onError override to each callback. It forwards response.code() and response.error()?.message to listener.onFailure. It uses response?.code()?.let, so a null response is silently skipped rather than crashing. The comment on the first callback needs rewording so it describes the new rule instead of the old ordering. The sibling view models and CustomersCallback get the same two fixes so behaviour is consistent. The other changed files still need a look to confirm they follow this rule.

Tests should pin down four cases for each callback:
- A code-500 body with a message and no data calls onFailure with 500 and that message.
- A body with neither data nor code calls neither listener method.
- A 200 body with a data array yields the parsed list.
- An onError invocation with a response forwards its HTTP code and error message, and a null response causes no callback and no exception.